The download-complete handler names the intent that launches the APK installer `intentN`. The name says nothing about what the intent is for. The same library has other unclear names, such as `VollyErrorHelper`, `lister` and `arg0`, and these are being tidied at the same time. The intent should get a name that says it opens the downloaded package for installation. Install behaviour must stay exactly the same.

When the receiver sees that the APK download is finished, it shows the "新版本下载完成" toast. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If external storage is mounted and `uri` is non-empty, it sets the data from `uri`. If external storage is not mounted, it resolves a file path through `getFilePathFromUri` and uses `Uri.fromFile`. In both cases the type is "application/vnd.android.package-archive". The activity is started only when `getData()` is non-null. The only problem is the variable name `intentN`, which hides that this is the installer intent. I'm renaming it to `installIntent`, which matches the "打开安装文件" comment.

This is a purely local rename. No field, signature or string changes, so no other code in this file has to change. The mounted/unmounted branches, the null-path guard and the non-null data check all stay as they are. The branch handling the "xls" type is left alone. Nothing new needs testing. A check that the APK branch still launches an installer intent with the package-archive MIME type, and still skips launching when no data was set, would show that the rename is harmless.